When building a music cloud item or a file entry fails in the music category, the failure is logged only at debug level. These are real failures, and the item or entry simply comes back empty or incomplete. At debug level they are easy to miss in normal logs. Such failures should be recorded as errors, with the underlying exception, so they surface when someone investigates missing or broken music backups.

In MusicCategory, the catch blocks in createCloudItem, backupToFileEntry and createFileEntry call AppLogger.debug with a message and the exception. Each one then carries on. createCloudItem returns rItem, which is probably still null when the CloudItem constructor throws. backupToFileEntry returns fe, and createFileEntry returns fileEntry, possibly without labels set. So a failed parse, an IO problem or an unexpected exception leaves only a debug-level trace, and callers quietly get partial results. The logging level does not match how much these failures matter.

I'm keeping the control flow as it is. Rethrowing or changing return values would ripple into every caller of these methods, and the task is only about visibility. I'll switch these five calls to AppLogger.errorWithCause, keeping the same tag, message text and exception, so the stack trace still goes with the entry. I need to confirm that errorWithCause exists on AppLogger and takes a tag, a message and a Throwable. Plain AppLogger.error, which is used elsewhere with only a tag and a message, would drop the cause, and the cause is what makes these entries useful. A test would push an IOException through each path and check two things: that an error-level entry with the exception is recorded, and that the method still returns as before (null or the partly filled entry) rather than throwing.